The ad-handling code in the launcher activity and the other screens is very hard to follow. The static ad helper, the parser for the per-unit limit strings (netware21, netware22, netware31 and so on) and the wrapper stored at the remote config node have names that say nothing about their purpose, and so do their methods and fields. Reading a condition means jumping to each definition. I want these to carry descriptive names throughout, with ad behaviour, stored preferences and the shape of the remote node unchanged, so the screens can be tested and maintained with confidence.

Today hugo builds a `glen` from a config string such as `currentConfig.netware22` and compares `haamid.elections` and `haamid.outlet` against its `warnings` and `rafael` fields. It then checks the "pimp" and "getaway" preferences and sometimes calls `haamid.dialysis` with `debugger`, `emerges` and `plaque`. After that it calls `haamid.analytical(parks)` and either `haamid.mosque` or `haamid.panties` with `cloth`. The remote state goes through a `peas` object holding `gaming` and `karun`. None of these names hint at what they hold or do, so every reader has to reverse-map them by hand. The same pattern repeats in shiromani and pres, which makes the cost larger.

The fix is purely a naming one. From the call sites, `elections` and `outlet` probably return per-unit show and click counts. `dialysis` is a gate on whether to show. `analytical` selects a network. `mosque` loads an interstitial with an extra numeric argument, while `panties` does a plain load. `dismissed` reports whether an ad is ready, `lawful` starts the flow, `fans` tears ads down, `dolphins` forwards activity results, and `attempt` holds the key of the unit last requested. I will rename them to `AdManager` with `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadInterstitialAd`, `loadAd`, `isAdReady`, `startAdFlow`, `destroyAds`, `onAdActivityResult` and `attemptKey`. The parser becomes `ConfigParser`, and `peas` becomes `AdState`. I considered giving the parser fields semantic names like maxShows. But I can only guess at what the third to sixth values mean, so positional names (`firstValue` through `sixthValue`, `seventhText`, `eighthText`) are honest and still far clearer than the current words.

Behaviour must not move. Every condition keeps its order and operators: the count checks, then "pimp", then "getaway", then `shouldShowAd` and, where present, `isAdReady`, all short-circuiting left to right. The ready branch in the adapter path still destroys ads and reloads unit D only when a ready ad belongs to another unit. `onDestroy` still tears ads down before `super.onDestroy()`.

The main edge case is persistence. `AdState` is written with `setValue` and read with `dataSnapshot.getValue(AdState.class)`. Firebase maps by field and property names, not class names, so `gaming` and `karun` must keep exactly those names. Otherwise existing remote nodes would stop deserialising. Likewise `rizvan` and the preference keys "nabhas", "time", "pimp" and "getaway" stay untouched, so stored local config keeps loading through Gson. The comments that still mention "dialysis" and "fans" deserve a follow-up look so they match the new names.

Beyond hugo, shiromani and pres use the same helper and parser and must move in step, including their `onActivityResult` forwarding. The helper class, the parser and the state class need renaming in their own files, and any other callers need a look. Anything reflecting on these class names, such as keep rules for the Firebase model class, probably needs updating too.

For tests, I want a shared Robolectric base that launches the activity the manifest names. It should seed the "kulbhushan" preferences with a stored `rizvan` and time, and publish an `AdState` to the remote node. Tests should pin down that a published state round-trips through `gaming` and `karun` into the stored config, and that the launch and follow-on screens still open. That confirms the renames left the data paths intact.